The two floating action buttons in the About Us screen are stored in fields called fabOne and fabTwo. The names give no hint of what each button does. Rename them to match their purpose, one opening Facebook and one sending email, so the activity is easier to read and maintain.

In AboutUs, onCreate looks up R.id.fab1 and R.id.fab2 into fabOne and fabTwo. It then gives the first a FacebookClickListener and the second an EmailClickListener. The only place that shows which button does what is the listener line, so anyone reading later code that touches these fields has to trace back to that line. Calling them facebookButton and emailButton states the purpose at every use.

I'm renaming only the Java fields, not the layout ids fab1 and fab2. Changing the ids would also mean editing activity_about_us, which is a larger change than needed. The existing comment warns that the ids must exist in that layout, and it still holds. Behaviour stays the same: same lookups, same listeners, fabMenu still closes on outside touch. Before finishing I still need to check the rest of the class for other references to the old field names. No new test is needed, since a successful build and the unchanged button behaviour confirm it.